When a teacher (role "0") logs in to a class through the classroom entry screen, the login succeeds but nothing opens, and the screen just shows the room text. Teachers should land in the teacher's classroom the same way students land in theirs, so they can actually run a class.

On a successful login, ValidateActivity puts the room name, viewer name and role into the status text. When the role is "1", it starts SaasStudentRoomActivity and finishes itself. Nothing handles "0", so a teacher stays on the entry screen even though the class comment says role "0" means teacher. I want a matching branch for "0" that starts SaasTeacherRoomActivity and also calls finish(), so Back behaves the same for teachers as for students. I'm keeping an explicit equality check rather than a plain else. That way an unexpected role value still just shows the text and opens nothing, instead of dropping an unknown user into the teacher room. The class comment needs to say it now opens the teacher's room too.

The teacher room probably gets used much more after this, so its stream handling in tileVideoView needs a look as well. Its updateStream calls are being switched to addStreamAtRatio. A test should check three things: role "0" opens the teacher room, role "1" still opens the student room, and any other role opens neither.